When dragged, MoveEditText is kept inside a hardcoded 1080x1960 area. On screens or containers of other sizes, it can be dragged off the visible parent or stopped short of its edges. Dragging should stay within the actual bounds of the view's parent.

Right now the move handling in onTouchEvent shifts left, top, right and bottom by dx and dy. It then clamps them to the range 0 to 1080 horizontally and 0 to 1960 vertically before calling layout. Those constants fit one particular device. In a parent of any other size they are wrong. In a larger parent the view stops short of the edge; in a smaller one it can slide off. When a clamp applies, the opposite edge is recomputed from getWidth or getHeight, and that part is right.

I'll read the parent's getWidth and getHeight on each move and use them in place of the constants, casting getParent to View. I read them at move time, not once at construction, because the parent may not be laid out yet then and can resize later. A parent smaller than the view remains an edge case. The left or top check runs first, so the right or bottom clamp wins and can push the view to a negative offset. A test should check clamping at all four edges for a parent of arbitrary size.